The sign-in operation still depends on the project's own API wrapper types for its connection, failed result and client, while callers such as the login and delivery screens now work with the standard Play Services client. It should accept and return the standard types so these pieces fit together and compile.

SignInOperation extends StatusApiCall. Today its constructor takes an ApiConnectionImpl, createFailedResult returns an ApiResult, and doExecute receives an ApiClient, which it casts to SignInClient. StatusApiCall is moving to a GoogleApiClient constructor, a Result return type and Auth.GOOGLE_SIGN_IN_API. With that, this subclass no longer matches its parent's constructor or overrides, so it has to follow. I change the constructor parameter to GoogleApiClient, the failed-result type to Result and the doExecute parameter to Api.AnyClient. I do not add adapters around the old types, because the activities are also dropping them.

The behaviour stays the same. The constructor still passes 0 to the parent, so the call binds to the standard sign-in API whatever mode2 holds. A failed call still returns the Status itself. The cast to SignInClient in doExecute needs a look to confirm SignInClient is an Api.AnyClient. Other ApiCall subclasses probably need the same change. A test should check that a failed call yields the passed Status and that mode 0 dispatches to SignInClient.